When deficits are averaged without a lookup table, a land-use polygon whose condition is WET does not get its wet deficit. Only NORMAL and DRY take a value from the feature. WET is treated like an unknown condition and contributes the tiny fallback value, so a subbasin lying on wet land use gets a meaningless deficit. Wet polygons should use the land use's wet deficit value, as the lookup-table path already does, so that results from both paths agree.

In the non-lookup averaging loop of DeficitCalculator, each feature's satCondition is compared against NORMAL and DRY. NORMAL reads lookupValueAttribute, and DRY reads through its own branch, which the existing comment says uses lookupRatioAttribute. Anything else keeps weightedConditionValue at 0.00000001, so it contributes log10 of that, -8 times its area. The comment there even lists WET among the conditions that fall through. A wet subbasin therefore averages to a near-zero deficit, not to the wet column's value.

The fix is a WET branch that parses the value held in lookupTypeAttribute. That attribute is probably where the wet deficit column ends up after the table join; the comment will say this matches computeDeficitsWithLookup, and I still need to confirm that mapping there. I prefer this to treating WET as NORMAL or DRY, because the user supplies a distinct wet column (dthetaWetColumn) and expects it to be used. The branch goes between NORMAL and DRY. The case-insensitive comparison stays as it is, and truly unknown conditions still get the fallback value and the log message. I'll update the comment so it no longer claims WET is ignored.

For the test, I build one square subbasin covered by a single land-use polygon with code A and condition WET, plus one soil polygon. The land-use row has normal 0.30, wet 0.25 and dry 0.10, so the values are distinct. A single feature averaged in log space returns its own value, so the result must be "0.25". That pins the wet column specifically, not the normal or dry one and not the fallback.